When a taxon is replaced in place, the new taxon's pane can stay empty or show stale content. This happens when a second taxon is picked in the wide-landscape two-pane list, and when a parent link in the Taxonomy tab is followed. The newly chosen taxon's tabs and summary should appear, and Back should return to the previous taxon.

In onActivityCreated, TaxonFragment looks up its ViewPager and SlidingTabLayout with getActivity().findViewById. That searches the whole activity hierarchy. When one TaxonFragment replaces another in the same container, the outgoing fragment's view may still be attached. The lookup can then return the old fragment's taxon_viewpager and taxon_sliding_tabs. The new fragment would wire its adapter and tabs into views that are about to go away, while its own pager stays empty. This fits the symptom of the second taxon never showing its summary.

The fix is to search only this fragment's own view via getView(). getView() can be null if the fragment has no view, so I guard for that and let mViewPager be null, which already skips setup as the existing comment intends. I look up the tabs from the same view as well. Tests should pin down the two-pane case: click one row, then another, and check that the tabs fill and the summary's first value is Blue tit's scientific name. They should also follow the taxonomy parent link, confirm the parent's summary and tabs appear, and check that Back restores Great tit.